The admin and technician state on the main menu is kept in process-wide flags, and those flags drift away from what is saved in preferences. After the very first sign-up, the menu is built without running the usual login path. After an admin logs out and a plain technician logs in, the admin-only parts, such as the "Getting started" welcome, can probably still come up. Separately, the sync button can become visible without doing anything when tapped. The menu should always reflect whoever is logged in now, and a visible sync button should offer sync.

Today the menu keeps `isAdmin` in memory. The sign-up path sets it to true directly, and the test helper in `Lab` also forces `ADTD_Application.isAdmin = true`, with a comment saying the process after a sign-up reads it at start. `onLogin` calls `createMainMenu` without refreshing the flag from preferences. So a technician who logs in after an admin in the same process is probably judged by a stale value. The "close" button on the sign-up dialog also calls `createMainMenu` directly, so that route skips whatever else `onLogin` sets up, including the sync button logic that follows it.

The fix I want is a single source of truth. At the top of `onLogin` I read `SharedPreferenceHelper.isAdmin(this)` and copy it into both the activity field and `ADTD_Application.isAdmin`. I drop the direct assignment in sign-up, and have the dialog's close button go through `onLogin`. The other option is to patch the flag at each place that changes the user (sign-up, login, logout), but that is how it got out of step in the first place. Likewise, `setMainDevice` should keep `ADTD_Application.isMainDevice` in line with the preference it writes.

For the sync button, the code that decides its visibility knows whether nearby/Wi-Fi sync is on. That is the natural place to attach the click listener. When nearby sync is on, a tap shows the need-sync message; otherwise it shows the dialog about having SMS sync possible. Then the button never appears without a handler, whichever branch set it visible.

For the tests, the first-start test keeps the `ActivityController` so it can pause and resume the menu. That lets the visibility code run again after a second technician is added and the technician list is opened from the menu. It then taps `img_btn_sms_synch_advantage` and expects the dialog "You can sync with another device by SMS." I pull the fragment lookup into a small helper that returns the `InstructionFragment` or null, so the tests can assert both presence and absence. The login test now stores `is_admin` as true before start, because the flag now comes from preferences. It dismisses the admin's welcome before logout, then asserts there is no welcome once the technician has logged in.

Other places lean on the old forced flag. `Lab` should stop setting `ADTD_Application.isAdmin`. The orders list test adds its "meanwhile" order under another technician id and then restores the admin id, so the admin's view is what gets checked. I should also check other tests that probably assumed admin status without it being saved.